The activity's public fields have misleading names. The notification-permission callback is stashed in something called `backDispatcher`, and it is launched through `launcherC`, while the start-up cover is named `bottomBar` and the tab bar `topBar`. Readers and tests are misled about what each field holds. The names should describe their real roles.

In the notification toggle's listener, on API 33+ without POST_NOTIFICATIONS, I store the grant callback in `act.backDispatcher` and call `act.launcherC.launch`. The name `backDispatcher` suggests back-press handling, but the field only holds the pending toggle so the permission result can find it. The result handler for case 1 reads that field and then clears it. `launcherC` is the RequestPermission launcher. The other fields in the activity are just as misleading. `topBar` is really the bottom tab bar, and `insetsListenerA`/`B` hold the speech and image-pick targets. So I'm renaming them all to match their roles.

This is a pure rename, so behaviour stays the same. The callback is still stored before the launch, which is what the comment requires. Every reference has to move together. That covers this listener, the result handler, the activity's declarations and registrations, and tests like the one that clicks `topBar.getChildAt(4)`, which becomes `tabBar`. Other users of these fields probably exist and need checking too. The existing tests should pass unchanged once the names are updated. That includes the one that checks subscription falls back when permission is denied.